On the leaderboard, players whose rank contains the digits 1, 2 or 3 (for example 10, 12, 23 or 31) wrongly get the first, second or third place medal image in place of their rank number. Only the real top three should get medals.

When the adapter binds a row, it checks `playerRank.orEmpty().contains("1")`, then `contains("2")`, then, in a separate `if`, `contains("3")`. Because this is a substring check, any multi-digit rank holding one of those digits hides the rank text and shows a medal. Rank 13 even passes both the first check and the separate third check, so it ends up with the bronze image. The reset at the top, showing `rank` and hiding `rankImage`, is correct for recycled holders. The only problem is the matching.

I'll compare `playerRank` for equality with "1", "2" and "3". A null rank then fails all three checks with no need for `orEmpty()`. Parsing the rank to an integer is another option, but that adds handling for bad input. Equality is enough if ranks come as plain digit strings. Whether they ever carry padding or suffixes still needs checking. Tests should cover ranks 1, 2 and 3 getting medals, and ranks 10, 12, 13, 23 and null showing the text.